The method in RDPeakOnlineHours that turns a peak-hours model into a map for storage keeps its result in a local variable called `task`. The name says nothing about what the map holds, which is the database representation of the object, and it reads as a leftover from unrelated code. Anyone tracing how the weekly opening hours reach the database has to stop and work out what `task` means. The local should get a name that says what it is. Nothing else should change: the keys, values, logging and returned map must all stay exactly as they are.

Right now the conversion method reads the model's declared fields by reflection and builds a raw HashMap named `task`. For each non-null field other than `peakHoursLabelTxt` it decides what, if anything, to write into that map. Fourteen branches handle mondayHour through sundayHour2. Each one checks that both openingHour and closingHour are greater than zero, and if so stores the result of RDPeakHour.peakHourToDataBase under the field's name. Each branch then uses `continue`, so the raw RDPeakHour never reaches the generic put at the bottom. Every other field is stored under its own name with its value unchanged. Null fields and the label are only logged. At the end the map is passed to RDLogger.logObject and returned.

The only problem is the name. `task` hides the fact that this map is the database-ready form of the peak hours, and it doesn't match the peakHourToDataBase calls that fill it. I'll call it `dataBaseMap`. That fits the existing "ToDataBase" naming, and it states what the map is, a map bound for the database. It doesn't describe how the map was built.

I also considered doing more. The fourteen near-identical branches invite folding them into a loop, or a check on whether the field's type is RDPeakHour, and the raw Map could take generic parameters. I'm leaving all of that alone. A loop over the field type would change which fields get converted if someone later adds another RDPeakHour field. Adding generics could affect callers that depend on the raw type, and I'd have to check that first. Keeping this to a rename means the behavior stays identical and the review is trivial.

A few details to watch. The variable appears in the declaration, in every conditional put, in the fallback put, in the logging call and in the return. Every one of these has to change together, or the code won't compile. Only this local is renamed. The keys stored in the map stay the same literal strings, and the `continue` statements, the zero-value guards, the empty IllegalAccessException catch and the else branch that logs nulls don't move. The name `dataBaseMap` needs to be checked against any field or other local in the method so it doesn't shadow anything. Nothing in the loop declares it, so it's probably fine. Since this is a local, nothing outside the method can refer to it, and no other files need to change.

The edge cases are all existing behavior that must survive. If an hour has a zero opening or closing hour, it is left out of the map completely, not stored as raw. A null hour field goes down the logging path. The label field is never stored. Any non-hour field passes through unchanged.

Ideally a test already exists, or gets added, that builds a model with some days set to valid hours and others at zero or null. It would confirm that only the valid day keys appear, that each holds the peakHourToDataBase output, that `peakHoursLabelTxt` is missing, and that the other fields come back as they were. That test should pass unchanged before and after the rename, which is what shows the rename had no effect on behavior.